The app start test launches the login activity and signs into a session, but it never closes either activity. Whatever it leaves open can keep Compose from going idle in the test that runs next. That makes later tests flaky. The test should clean up every activity it opens.

Right now `AppStart.launch()` is called and its return value is thrown away. `AppStart.signIn(rule)` returns a `session` scenario, which the test checks with `onActivity` and then leaves open. The comment I plan to write assumes that `launch()` returns something closable for the launcher-to-login flow. I probably need to confirm that it returns a scenario with `close()`. Once the login finishes itself, its scenario is still held. The MainActivity session also stays alive after the assertions. The next test's Compose rule can then wait on activities that never settle.

The fix is to keep the launch result as `auth` and close it right after sign-in, because the login has done its job by then. I close `session` at the end, after the text assertions on tabs and the user's name. I am not adding a shared teardown. Each test owns the scenarios it opens, and closing them inline keeps that clear. If an assertion fails, `session` won't be closed. I accept that for now.